The method on the application that stops playback before an audio file is deleted or downloaded again is named as if it sends some media key. Its parameter is called `mediaKey`, but every caller passes a roster URL. The method and parameter should be renamed so that callers can tell what it does, without changing its behaviour.

Today `sendMediaKeyIfPlaying` takes a string called `mediaKey`. It returns early if there is no media service, if the string is null, or if the audio player is not in its ready state. Otherwise it builds `currentBase` from the loaded audio and compares it with the argument, ignoring case. On a match it sends a KEYCODE_MEDIA_EJECT key-down to `mediaService.handleMediaKey`. The argument is a URL in practice. `RosterFile` passes `this.url` before removing files, and `StoreHelper.startDownload` passes `entry.url`. So both the method name and the parameter name mislead. The comment above the method already describes the real intent: stop playback when the given url is the currently loaded audio.

I am renaming the method to `stopIfCurrentAudio` and the parameter to `url`. I am leaving the body alone, so the null checks, the ready-state guard, the case-insensitive match and the eject key all stay the same. Both call sites have to be updated in the same change. Any other callers, such as reflection or tests, probably need a search too. Since nothing changes in behaviour, the existing tests should pass with only the name updated. A test should confirm that a URL differing only in case still triggers the eject.